Every view-binding lookup in the pillow editor binding, and in the editor activities and cart fragment that do the same job, goes through `d_2.w`, a helper sitting in the `com.bumptech.glide` package. It is unclear what that helper is, and Glide is an image-loading library with no reason to own child-view lookups. Binding code should depend on the standard AndroidX view-binding lookup instead. Every required view should still be found by the same ID, in the same order, and a missing view should still raise the same error.

`PillowEditorBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the resource ID, looks the view up with `d_2.w(root, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The lookups go in order: `brnAddToCart`, `brnSelectImage`, `framMain`, `frameZomableImage`, `ivAddPhoto`, `ivBack`, `ivBackground`, `ivMockup`, `llChooseImg`, `ts_editor_lbl`, `tvAddPhoto` and `tvMobileName`. Whatever follows the block uses `id` to name the missing view. `ivAddPhoto`, `tvAddPhoto` and `tvMobileName` are checked but not kept, so they are required purely to enforce the layout contract.

The trouble is the lookup helper. `d_2` lives under `com.bumptech.glide`, and its name says nothing about what `w` does. From the way it is used, it is probably a child-view-by-ID search that returns null when the view is absent. That behaviour matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally call. So I will replace every `d_2.w(root, id)` with `ViewBindings.findChildViewById(root, id)` and swap the `d_2` import for `androidx.viewbinding.ViewBindings`. I considered writing a small local helper or calling `root.findViewById` directly. A local helper would just be another unexplained wrapper. Calling `findViewById` directly would work, but it would stop matching the shape of standard binding code. The AndroidX call keeps the code recognisable, and it fits what the project's other binding code is moving to.

The same pattern appears elsewhere. `NordeVioEditorActivity` and `TshirtEditorActivity` use nested null checks that also cover the `Guideline` views. `CartFragment` is Kotlin and uses `as CardView?` casts plus the generic form `d_2.w<View>(...)` for the included free-shipping layout, which it then passes to `FreeShippingBinding.bind`. All of these need the same substitution. In Kotlin the generic call becomes `ViewBindings.findChildViewById<View>(...)`. Other files probably use `d_2` as well, so a project-wide search for it still needs doing. The `b_2` and `n_2` imports from the same package stay, because they are used for other purposes.

The edge cases are the null path and cast types. `findChildViewById` returns null when nothing matches, so every `break missingId` and every nested `if` keeps working as before. The casts stay exactly as written, so a view whose ID matches but whose type is wrong still fails in the same way. I need to confirm that `d_2.w` does not do anything beyond a plain lookup, such as searching from the root in a different way or handling `include` layouts specially. If it did, switching could change which view gets found. This is most worth checking for the nested free-shipping binding.

For tests, I would inflate the pillow editor layout and check that every stored field is non-null and has the right type. I would also inflate a layout missing one required view, such as `tvMobileName`, and check that binding throws with that ID named. Matching checks for the cart fragment's included binding and the two editor activities would confirm the behaviour is unchanged across the swap.